The ModelerCommand SOAP endpoint's operations popupMessage, getResult and changeNodeColor log the call, print the parameters and then return null. A SOAP client calling them gets no proper response body and may fail on it. Each operation should return an empty but valid response object of its type, so callers always get a well-formed reply.

In ModelerCommandSOAPEndpointImpl, popupMessage, getResult and changeNodeColor each log through LOG.info, print their parameters to standard out, and return a local _return that is set to null. For a document/literal service, a null return probably makes the framework either send an empty body or fail while marshalling. Clients that expect a GJaxbPopupMessageResponse, GJaxbGetResultResponse or GJaxbChangeNodeColorResponse element then either break or have to handle a missing response. The fix is to build a fresh instance of each response type and return it. These JAXB types probably have public no-arg constructors. I keep the logging and the System.out print as they are. I considered throwing the declared faults (PopupMessageFault and the others), but these calls do not really fail, so a fault would be wrong.

Getting a real result back from getResult would take actual logic. That is out of scope here, and an empty response is still more honest than null. Other generated endpoint implementations probably have the same null pattern and need the same check. A test should call each of the three operations and assert that the result is non-null and of the expected type. Ideally it should also check that a SOAP round trip gets back a valid response element rather than an error.